When a reminder alarm goes off, the receiver stores an alert for it, but nothing shows up on the device. The user has no way to see that the reminder fired. It should post a notification that uses the reminder's own icon and title. Tapping it should open that reminder and mark the alert as read.

Today, when a reminder fires, RemindReceiver builds an Alert with the reminder title as its description, attaches the reminder, and saves it through AlertDao. Then it looks up the current user. The alert only lands in the alert list, so the user never sees a notification. I want to post one at the moment the alert is saved, through NotificationHelper.showNotification, so it goes through the same path as the app's other notifications. The title is the alert title and the text is the reminder title. For the icon I use reminder.getReminderIconId() when it is not -1, and otherwise the helper's default for type 12, the same type the alert list is queried with.

The tap intent goes to AddReminderActivity with extra_isFromNotification set to 1, plus the alert id, the reminder's user id and the reminder object. Those extras are probably what let that screen mark the alert read and act as the right user, which needs a look. I add FLAG_ACTIVITY_CLEAR_TOP so it doesn't stack over an existing copy. A test should fire the alarm and check three things: exactly one new notification with the reminder text and icon, the alert stored, and that tapping opens the reminder and sets the alert's read status to "1".